Across the Robolectric suite, each test sets up a signed-in user in its own way: it signs in a phone number and then writes a user record under "User/<uid>" itself. Some test classes even keep their own private helpers for this. We want one shared way to sign in as a given user, so the setup stays consistent and short.

In the start-flow tests, a signed-in user is set up by calling signIn with a phone number and passing the returned uid to put, together with a user(...) record. PhoneOtpTest, HomeActivityTest, FactsRequestTest and ProfileFragmentTest repeat the same pairing. TipTest hides it in its own private signInAs and loadUserModel. I'm moving this into a signInAs(phone, record) helper on AppTestSupport that returns the uid. Here the two calls become signInAs("+15551234567", user("Ann", null, null)) and signInAs("+15557654321", user("", null, null)), and the returned uid can simply be ignored.

The shared helper should only sign in and write the record. Loading the user model stays a separate call, loadUser(), because the splash tests want the app to read the record by itself. The empty-first-name case must still end on LoginActivity. The Ann case must still reach home after the wait, just as before.